After renaming or deleting a time control from a profile's detail screen, the profile's time controls list doesn't reflect it on return. It keeps showing the old name, or keeps a deleted entry. The list should show current data whenever the user comes back from the detail screen. The job test should also cover renaming a time control, not only creating and deleting one.

TimeControlsPresenter only replaces its child screen when the profile switches between having time controls and having none. It tracks this with showingList, and its comment assumes the list refreshes itself otherwise. Editing or deleting a time control in the detail changes the cached profile, but the profiles list is apparently not published again. So when one of several time controls is renamed or deleted, nothing re-renders, and the old entry stays. Making the list observe each time control would be a bigger change. I'll override onActivityResult in TimeControlsActivity and forward the result code to the presenter. For any result other than RESULT_CANCELED, the presenter resets showingList to null and calls showTimeControls, which forces the child screen to be shown fresh. A cancelled return changed nothing, so it keeps the current screen.

The job test already creates "Homework", feeds the create result back, and taps the entry. It should then type "Reading" in the detail and save via R.id.lh. It waits for the detail to finish, passes the edit result back, and taps "Reading", which only works if the list re-rendered. Next it deletes through R.id.Rh and confirms the dialog. It waits until the cloud state has no time controls and the detail is finishing, delivers that result, and asserts that "Reading" is gone from the list's texts. That pins the delete-return refresh too.